DistancePicker still reads and writes the distance label on AirCubeSettingActivity through the old field name `distanceText`. The activity's view fields are being given consistent names, so the picker has to follow the activity's renamed field. Otherwise it stops compiling and the distance setting can no longer be shown or changed.

DistancePicker uses the activity's distance TextView in two places. getSelectedDistance() reads its text and maps strings such as one starting with "0.5" to a distance value. onSelect() looks up HaierDevicePosition records by `activity.deviceMac`, writes the chosen string into the label, and then logs the list size when the list is not empty. Field names are being brought into line across the project. Other classes are switching to names like `tvTitle`, `titleView` and `progressNumView`, and this activity's field is now called `distanceView`. The picker's references to `distanceText` therefore no longer resolve.

The fix is to point both accesses at `distanceView`. I am not adding an accessor or keeping an alias, because every sibling class reaches into its activity's fields directly. Nothing else changes: the prefix parsing, the database query, and the logging on `AirCubeSettingActivity.TAG` stay as they are. Any other class that still uses `distanceText` needs a check. A test should confirm that after onSelect("0.5…") the label shows that string and getSelectedDistance() returns the matching value.